Several AppConfig fields hold session values under names that say something else. downloadPath holds the logged-in user's id, and tempPath holds the organisation id. This screen reads both, for the per-user Excel export folder and the "orgid" in the dwell-time analytics event. Anyone reading it is misled and could easily plug in the wrong value. The fields should carry names that match their contents, with the same runtime behaviour.

This fragment builds its Excel export directory from the storage root, AppConfig.appBrand, "Excel" and AppConfig.downloadPath. That last value is really the logged-in user's id, so each user gets their own folder. The delete handler rebuilds the same path as a local variable that shadows the field and deletes it. It then relists the field's directory. The analytics map sends AppConfig.tempPath as "orgid". The stored values are fine and only the names are wrong. The same misnaming runs through the project: address carries the access token, dbPath the user's real name, and sessionId the company server URL. I want to rename the fields themselves rather than add accurately named aliases. Aliases would keep the misleading names alive as a second way to reach the same data.

Every read site has to move in step, including here. So do the presenters' request heads and user ids, the task fragments' user names, download paths and file URLs, and the Excel picker's storage path. The place where login assigns these fields also still needs a look. The rebuilt delete path must keep matching this.excelDir, or the list refresh would point somewhere else. A test should confirm that the export folder still resolves to the same per-user directory and that orgid still carries the organisation id. It should also confirm that no reference to the old field names remains.